When a list of an anchor's albums fails to load because the server errors, the screen should show its retry message a single time and must not go on requesting the list by itself. Tapping the retry area should then load the albums once the server answers. This behaviour needs a test in the browse-jobs suite so that repeated automatic reloads or a dead retry button are caught.

ComListActivity is opened through startWithAid using the AlbumListByAnchorId tab value and an anchor id. It loads from "Anchor/Anchor/getAlbumListByAnchorId". When that call fails, a base message view (tvBaseMsg) is meant to show, and its parent acts as the retry target. I have not checked whether a failure can also trigger automatic reloads, for example from lifecycle callbacks or a refresh listener. Such reloads would quietly hammer a server that is already failing, and they would also make the retry screen flicker. A user-level test is the clearest way to pin this down, and FakeApi already supports fail, reply and a record of requests.

The test makes the endpoint return 500 with "busy", starts the activity, and waits until tvBaseMsg is present and shown. It then sleeps briefly and idles the main looper so that any delayed retry would have a chance to fire. After that it asserts that exactly one request contains "getAlbumListByAnchorId". Next it gives the endpoint a reply with two albums built by the existing album helper, clicks the retry parent, and waits for adapter.getData() to hold two items. That checks the retry really reissues the request and fills the adapter. I grab the retry view before the reply so I click the same view the user saw. Each assertion message includes the request log, which helps with diagnosis.